The link to a remote JNIOR has several problems. When a working connection drops, no "connection lost" message is logged. A frame that arrives split across several TCP reads is taken only partly, so it fails its CRC check and is dropped. A connection told to stop may not see the request promptly, and it leaves its socket open afterwards. Remote slaving should survive all of these.

In run(), both the EOFException handler and the general IOException path call alertConnectionLost() only when GoodConnection is false, and then set it to false. The guard is inverted: a link that was working never reports its loss. I'll call the alert unconditionally at those points. I still need to check whether alertConnectionLost() itself prevents repeat reports during retries. The frame reader gets the length and CRC with readShort(), then calls in.read(data). That call may return fewer bytes than len, so a frame split across packets fails the CRC and returns null. readFully fixes that directly. close() only sets shutdown, which run() polls from another thread. Because the field isn't volatile, the loop may never see the change, so I'll mark it volatile. Once the loop exits, run() logs "connection ended" but never closes jRemote. I'll close it there, guarded against null, and log any IOException. I'll also update the close() comment.

For tests: stopping and restarting a remote unit should raise the "Connection to 127.0.0.1 lost" count by exactly one and then reconnect. A fake server should send a monitor frame in two parts with a pause between them. The output mapped to that input should then turn on, which proves the whole frame was taken.